The video player screen still talks to the old user-session singleton, which the rest of the app is moving away from. It needs to use the current account entry point for reading user settings and warming up neighbouring videos, so the screen builds and behaves as before.

Right now this activity imports `UserSession3` and reads the HD preference through `UserSession3.getInstance().getSettings()`. It calls `video.getChannel().preload()` when a cell sits at `videoIndex` plus or minus one. The session API is being folded into `AccountManager` across the UI: the sign-in, profile, search and preferences screens all switch over. `PreferencesAdapter` already treats the instance as an `AccountService` and gets `UserSettings` from `getStatus()`, so I'll read the HD setting the same way. That beats keeping a separate path through the old singleton.

The null check on `settings` stays, so the toggle is left alone when there's no status. The channel warm-up now goes through `isWatched()`. The name is unclear for a preload, and the return value is ignored. I still need to check that it really triggers the same prefetch for neighbours. A test should pin down two things. The HD toggle must reflect `USER_CONFIGURATION_PLAY_VIDEO_IN_HD`. The channel call must fire only for `index + 1` or `index - 1` relative to `videoIndex`.